Several helpers in Tools give wrong output. The random string builder can fail now and then with an index error. The tail row of a hex dump gets the same number as the row before it. toHexString puts a row number in front of all the text built so far, not in front of each row, and it drops the numbering for a short last row. The percent-encoder writes bytes below 0x10 with only one hex digit and writes a zero byte as "%100". The parameter lookup also matches a key that sits inside another key's name. These helpers feed logging and request building, so they need to give correct output.

The random string builder picks each character with Math.abs(r.nextInt()) % CHARS.length. Math.abs(Integer.MIN_VALUE) is still negative, so once in a while the index goes negative and the array access throws. The modulo also skews the choice slightly. r.nextInt(CHARS.length) always falls in range and is uniform, so I use it. A size of 0 or less still gives an empty string.

In the two printing dump methods, j counts the full 16-byte rows. The leftover row is printed with j, which probably repeats the last full row's number, so it should print j+1. toHexString has a worse fault. Each time a row fills up, it rebuilds sHexString as j, a tab, then the whole accumulated text. The numbers end up nested at the front and never sit at the start of each row. I keep the current row in its own string, sRow. When it reaches 16 bytes, I append the row number, sRow and a newline to the result, then clear sRow. The leftover bytes are appended at the end without a row number or newline, so a 20-byte input gives one numbered line followed by four bare bytes.

The percent-encoder tests tmp[i] > 0. That sends a zero byte to the negative branch, where adding 256 yields "%100". Small positive bytes such as 0x0a come out as "%a". I change the test to >= 0, add 256 and drop the leading "1", so every byte gets exactly two lowercase digits. Negative bytes keep their existing path, which already gives two digits, so -28 still becomes "%e4".

The parameter lookup calls src.indexOf(para), so looking up "id" can land inside "uid=". I search for "&" + para in "&" + src instead. That matches only at the start of src or right after an '&'. The leading '&' shifts the string by one, so the returned index is still the position of para within src. The later code that uses s1 probably needs no change, but I still need to check it. Tests should pin down these points. Every generated character comes from CHARS. Bytes 0, 0x0a and -28 encode to "%00", "%0a" and "%e4". toHexString on 20 bytes gives the layout described above. A key that appears as a suffix of an earlier key resolves to its own value.